The UI test driver can only wait for and bring up the home screen after login. Other tests need the same "wait until this screen starts, then open it" step for other activities, such as the chat screen. Today they rely on a separate helper or on hand-written polling loops. The driver should handle any started activity type in one place, so every test uses the same wait, timeout and settling behaviour.

Right now homeStartedBy polls the shadow activity's getNextStartedActivity inside waitFor. When an intent whose component class name equals HomeActivity's name turns up, it builds HomeActivity with Robolectric, calls settle and returns it. Only the hard-coded class and the waitFor description tie it to home. The chat tests use ChatUi.started for RecyclerViewChatActivity. StartApp has its own loop of up to 300 idle/sleep rounds, then builds HomeActivity and settles by hand. That is three versions of one step.

I'll turn this into a generic started(activity, Class<T>). It matches type.getName(), builds type and uses type.getSimpleName() in the waitFor description. The login helper and LoginJobTest then call it with HomeActivity.class, and the chat and group tests switch from ChatUi.started to it. StartApp can drop its loop and catch the AssertionError, which I take to be what waitFor throws on timeout; it still reports login-failed in that case. One edge case: each poll consumes an intent, so a non-matching intent started before the wanted one is thrown away. The chat tests should therefore assert with peekNextStartedActivity that the next started intent is RecyclerViewChatActivity before waiting, so a wrong navigation fails clearly and doesn't just time out.